When I edit an account and tap save without changing its name, the app shakes the name field and says the account already exists. Saving must then fail. It should be possible to change other details and keep the same name. A real clash with a different account should still be refused.

In EditAccount's save handler, the second check calls listdb.getByName with the text in nameEditText and rejects the save if it finds a row. The account being edited is already stored under its current name, so the lookup always finds it when the name is unchanged. The user then gets the shake animation and the account_Existing toast even though nothing collides. The fix is to skip the duplicate lookup when the entered text equals originalName. Then a lookup hit can only be another account. This probably needs originalName to hold the name the account had when the screen opened, and I should check how it is set.

The comparison is exact and case-sensitive. Renaming to a differently cased form of the same name still goes through getByName, and how that match behaves depends on the database. Tests should show three things. Saving with the unchanged name passes. Renaming to another existing account's name is still rejected. An empty name still gives fill_BlankName first.